The application class is being renamed from JiaApplication to MainApplication. ArticleFragment still imports and calls the old class, so it will no longer compile. It should use the renamed class and load article images with the same default image options as before.

ArticleFragment imports com.evvalio.jiagallery.JiaApplication. It calls the static JiaApplication.getDefaultLoadImageOptions() when it hands articlePage.imageUrl to loader.displayImage. Once the application class is renamed, that import and that call no longer resolve. The fix is to point both at MainApplication and leave the image-loading listener as it is. The rename touches many files: DiaryFragment, PhotoViewDialog, WorkAdapter, CommunityDetailActivity, HouseDetailActivity and others. This fragment is just one of them.

A compatibility subclass or alias under the old name would avoid touching callers, but it would leave two names for one application. The manifest probably has to register the new class name as well, and that still needs a look. The call is static in this file, while DiaryFragment goes through getInstance(), so I keep the static form here. No behaviour should change. A build of the project, plus checking that article images still load, is enough to confirm it.